The full-screen comment editor has drifted from the inline comment floor, which now hands its rich-text label and text-change callbacks to standalone listener classes. Here the same logic still sits in long anonymous classes inside view setup, which are hard to read, reuse or test on their own. The refresh path also resets the editor's guide labels through a call that should match the editor's current label-reset API. Bring the fragment in line with the floor so both editors are structured alike and build against the same editor API, with no change in behaviour.

Right now, when contentEdit is non-null, view setup registers two anonymous callbacks. The label listener's onLabelRemoved drops the entry keyed by the label's code from labelMap, calls refreshLabels, hides editIcon with 8 (GONE), and posts a CommentCounter carrying the label's position on the default EventBus. The text-change listener hides the icon in onLabelAppear. In onLabelDisappear, when labelList is non-empty and haveLabel is set, it raises isRefreshing, puts every label back into labelMap, keyed by its code or by defaultLabelKey when the code is empty, and appends each label's text to the editor. It then clears isRefreshing and shows the icon with 0 (VISIBLE).

The floor view holder already wires GuideLabelSelectListener and its text-change counterpart as named classes that take the owner in their constructor. I'll do the same here with two small classes that take the fragment and reach into its state. I prefer this to leaving anonymous classes in place or building one listener shared by both editors. The fragment keys labels by code and re-appends from labelList, while the floor keys by name and keeps a placeholder entry, so the logic differs too much to share. A named class per owner keeps each behaviour intact and readable.

Moving the bodies out means the new classes touch labelMap, labelList, haveLabel, isRefreshing, editIcon, contentEdit, defaultLabelKey and refreshLabels from outside the fragment. Each of these needs a check that it is visible at package level. updateAwardRule becomes package-private as well, since the extracted listeners probably need it. The refresh method also resets the editor's label count instead of calling clearGuideLabels. That should match the label-reset method the editor exposes now, but I still want to confirm RichEditText's current surface.

For edge cases, the nested null check on labelList inside onLabelDisappear is redundant after the outer guard, and I can drop it in the new class. The isRefreshing toggle must still wrap the append loop so the editor's own callbacks can tell a programmatic refill from user typing. Labels with an empty code all collapse onto defaultLabelKey, so only the last one survives in the map, even though every text is appended. I'm keeping that as it is and not changing it quietly here. The CommentCounter must still carry label.getPosition(), because other subscribers depend on that value.

A test should pin each path. Removing a label deletes its code from labelMap, hides the icon, and posts exactly one CommentCounter with the removed label's position. A disappear event with haveLabel true and a non-empty list refills labelMap under the right keys and appends the texts in list order. A disappear event with haveLabel false or an empty list leaves the map alone but still shows the icon. An appear event only hides the icon.